The parking lot pages show the wrong names for lot types. On a park's info page, in the lot picker sheet and in the booking that gets passed on, the lot names should be the titles the server gives for each park's lots (for example 普通车位, 经济车位, 商务车位), not fixed labels. Users see names that differ from what the operator set up, and bookings carry those wrong names along.

Today the park info tests expect 露天车位 on the first order card, 室内车位 as the park_type_title of the lot handed to the order screen, and 新能源车位 on the locked card of park 3. The sibling tests for the park list and the lot dialog expect the same names, plus 标准车位. These names are probably labels the app or its fixtures attach to each lot type, not the titles the server sends. I want every screen to show and forward the server's titles, so the expected strings become 普通车位, 经济车位 and 商务车位, and 普通车位 also replaces 标准车位 in the hourly park's dialog.

Other data must stay as it is. The lotType code "p", the prices (40 and member 35.2), the card count of 2 and the single entry in map_lot_info all keep their values. The locked card's noParkText still ends with 新能源车位检修. That is a maintenance note from the server, not the lot's title, so only the title changes there. The tests should pin the same title at every step: the order card's lotText, the park_type_title in the parkJson extra, the dialog radio buttons, and the lotTitle that goes back when a park is picked. That way no screen can fall back to a fixed name.